When a user presses the capture button in AR mode to start a video and the media recorder then fails to set up (for example, the device has no usable camcorder profile), the capture button stays stuck in its expanded, mid-recording look. The user is left with a button that suggests a recording is underway when nothing is being recorded, and no clear way to try again. After a recorder setup failure, the button should return to its collapsed state and be usable again. A regression test should cover this.

CaptureButtonController registers side effects on the app state store for the capture lifecycle. Photo failures go to CaptureFailedHandler, RecordingAction.RecordingFailed goes to CaptureResetHandler, and RecordingSucceed goes to CaptureButtonResetHandler. Nothing listens for RecordingAction.MediaRecorderInitializationFailed. A press moves the button to EXPANDED. If the recorder then fails during setup instead of failing mid-recording, no handler runs, and the button stays expanded with nothing recording.

The fix is to subscribe to MediaRecorderInitializationFailed in the same chain of combinedWith side effects, using CaptureCancelHandler. I could route it to CaptureResetHandler, the path RecordingFailed uses. But an initialization failure means no recording ever started. Cancelling the capture seems closer to what happened than resetting a recording that never ran, though I still need to check what each handler does to state besides the button. Whichever handler it is, it has to leave the button COLLAPSED and enabled. A disabled collapsed button would still leave the user stuck. Because the subscription sits in the same chain, it is probably released along with the others when the controller detaches. That is worth a quick check.

The test builds a store whose state is already in AR mode. It parses a minimal experience with one back_place mode and one object, and puts a SessionState in DisplayState.ArMode into AppState.copy. It uses NoOpReducer so the only behaviour under test is the side effect, with a main-looper Handler and a Robolectric context. It registers the store in a ServiceLocator and attaches the controller to a real CaptureButton. It sends an ACTION_DOWN and asserts the button is EXPANDED, which confirms the press took effect. It then dispatches MediaRecorderInitializationFailed and asserts COLLAPSED and isEnabled(). The controller's attach method has an unusual mangled name, attach$yahooapp, so the Java test calls it by that name.